Suspend lambdas such as SortOrderUpdater refer to the shared Unit value through the unclear field name `Unit.a` rather than the standard `Unit.INSTANCE`. Code across the effect handlers and collectors should use the conventional name consistently, so the return values read clearly and match how Kotlin's Unit is normally referenced from Java.

In SortOrderUpdater, `invoke` casts its first argument to ToggleEventFive or ToggleEventFour, depending on the kind. It then calls `create(...).invokeSuspend(Unit.a)`. Both branches of `invokeSuspend` finish by returning `Unit.a`. One branch finishes after the compare-and-set loop on `filtersFlow`. The other finishes after `viewModel.store.reset()`. The name `a` says nothing about what the value is, and other handlers, for example SendConsentEffectHandler, even mention `Unit.a` in their comments. I change every reference to `Unit.INSTANCE`, the standard singleton name. The value passed and returned is meant to be the same object, so behaviour should not change.

I keep the edit a direct rename at each site instead of adding a local alias. That way it matches the other handlers that change alongside this one, such as MapAsyncEffect, CountdownCollector and SendConsentEffectHandler, where in SendConsentEffectHandler the comments also need updating. Further files still need to be checked for any remaining `Unit.a` references. A test should confirm that both kinds still return Unit from `invoke` and that kind 1 still only calls `store.reset()`.